The cancel status card in order detail wraps each receiver view lookup in an explicit (TextView) cast, and it imports TextView only for those casts. The casts are noise and out of step with the cleanup going on across the other cards and screens. The wanted outcome is the same behaviour without the redundant casts or the unused import.

In OrderDetailStatusCancelCard.convert, the code passes the name, phone and address views to OrderDetailStatusWaitPayCard.fillReceiverInfo. Each one goes through (TextView) helper.getView(...). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer TextView from the parameter types of fillReceiverInfo, and the casts add nothing. Once the casts go, the android.widget.TextView import has no other use here and should go too. The same pattern is being stripped elsewhere, for example the ImageView casts passed to loadNet.

Nothing about behaviour changes. If one of those ids were not a TextView, it would still fail at runtime, now through the inferred cast rather than the explicit one. The existing comment about the layout needing all three ids still holds. A test only needs to confirm that the cancel card still fills the receiver name, phone and address from item.